When a particle config is converted into the effect's runtime config, three variance values are wrong. Start color variance and life variance both end up in the emit scale, and end particle size variance ends up in the end speed. The variances are lost, and unrelated values get overwritten. Each value should reach its own matching setting so effects render as authored.

The shared-parameter chain in ParticleConfig pushes every common value into a ParticleConfig2 whatever the emitterType. Three links in it call the wrong setter. startColorVar and lifeVar both go to setEmitScale, so the emit scale ends up holding lifeVar, the last call. endParticleSizeVar goes to setEndSpeed. ParticleConfig2 already stores startColorVar but has no setter for it, and it has no fields at all for lifeVar or endParticleSizeVar. That is probably why these were wired to the nearest setter that took a matching type. Remapping to other existing setters can't work, so I'm giving ParticleConfig2 setStartColorVar, setLifeVar and setEndParticleSizeVar, and pointing the chain at them.

The new fields also have to be copied in ParticleConfig2's copy-from-source block, or copies will silently drop them. The field comment mentions the byte layout of toBytes, so I still need to check whether serialization should include the two new floats. Adding them there would shift the layout for whatever reads it. The type-specific section further down may set emit scale or end speed on its own, so fixing the wrong values here should not leave those unset, but I need to confirm that. A test should build a ParticleConfig with distinct values and check that each lands in its matching ParticleConfig2 field, that emit scale and end speed are no longer touched by variances, and that copying keeps lifeVar and endParticleSizeVar.